The marketing code still treats results as carrying only a success value, while the shared result type now spells out the error type as well. MarketingUpdater and its switch-on/switch-off collaborators need to state that their failures carry a Status. The point is that the marketing flow builds against the updated result type, and callers can see from the signatures what kind of error to expect. Runtime behaviour should not change.

Today MarketingUpdater declares Result<Unit> everywhere. That covers its two switch action dependencies (a SuspendReader and a SuspendSaver), its SuspendMerger supertype, and the private helpers setChannelMarketing and chooseSwitchAction. The channel-flag helper also returns Result<Unit>. The shared Result from app.result now takes an explicit error type parameter, and the failures in this flow are all Status values, so the one-parameter form no longer lines up.

My fix is to write Result<Unit, Status> in every one of those places and import app.status.Status. I could pick a looser error type, or map each failure into something new. That would change what callers receive. The existing failures already come from Status.factory, and the comment in the channel-flag path says a failure is replaced by the default error. So Status is the type the code already produces. I am changing only the type annotations and leaving the control flow alone: the channel flag is still written first, and chooseSwitchAction still decides between switching off and switching on.

The change has to go through the collaborators in the same step. MarketingSwitchOff.read and MarketingSwitchOn.save need the new type. So do the push and message-center trackers behind FlagProcessor and FlagHandler, and MarketingUpdateAction.runFlagTask. Several of these still import the old result package and should move to app.result. The FlagProcessor and FlagHandler interfaces probably need their signatures updated too. Compiling is the main check. A test should confirm that a channel-flag failure comes back as a Status failure and that no switch action runs in that case.